The word-practice screens never find media that is already cached on the device. They look for a local file named after the current user's id, while cached media is probably stored per book. As a result the video and the audio buttons on the main practice screen always fall back to streaming through the proxy, even for books whose media is already stored. Offline playback of the chosen book should work again, and all practice screens should agree on one naming scheme. The file also refers to the density helper under a package path that needs correcting.

In DoMainActivity, the video setup and each audio click handler build a path of the form MyApplication.downloadPath + myuser.userId + "_" + the media file name. There are nine handlers, covering the audio_0 files for words 1 to 3 and the audio_2 files for words 1 to 3, each audio_2 file having two handlers. If that file exists, it is played directly. Otherwise the word's URL gets "&filename=" plus the name appended and is passed to MyApplication.getProxy().getProxyUrl. The comment above the video branch describes the same userId-based name. So the local lookup only succeeds if something saved the media under a user-id prefix.

That is probably not how the media is stored. PhoneticMainActivity already builds its video cache path from the book id, and its comment gives an example of the book number followed by "_" and the file name. The other practice screens build the prefix from userId or, in DoExerciseActivity, from myuser.id. The prefixes are inconsistent, and the user-based ones likely never match what the downloader writes. The result is that the lookup always misses and playback always streams. I should still check the download code to confirm which prefix it uses before I commit to one.

I want to use myuser.curBook everywhere. It is the currently selected book, and the media belongs to a book, not to a person. I could instead keep userId and change the writer to match, but that would tie shared book content to an account and re-download it for every user on the device. Using bookId is another option, but PhoneticMainActivity is also moving to curBook, both for the path and for word.setBook_id. Standardising on curBook keeps one field as the source of truth. I will change the prefix in DoMainActivity's video branch and in all nine audio handlers, and update the comment so it says "book id". The same change goes into DoReadMainActivity, DoSayFastActivity, DoExerciseActivity, DoFollowMainActivity and PhoneticMainActivity. The base directories differ across those screens (downloadPath, basePath, cachePath, audioPath, mediaDir, videoCacheDir). I am not unifying those here, but it is worth a look later.

Edge cases: if curBook is unset, the prefix becomes something like "null_" or "0_". The lookup then simply misses and streams, which is the same behaviour as today, so nothing crashes. Files that might already sit on disk under a userId prefix become orphaned, and those items will stream until they are re-cached. The proxy fallback is unchanged: it still appends "&filename=", which assumes the URL already has a query part. Changing the prefix does not alter that assumption.

Alongside this, the DensityUtil2 import moves from the display package to density. Other screens switch to json.JsonUtil and parseList, and to binding.getRoot() and the renamed binding fields. Those changes need to land together so the activities compile against the current helpers. I also need to check that nothing else still expects the userId-based name.

A test should set curBook to a known value and create a file named downloadPath + curBook + "_" + the audio or video name. It should then assert that the handler plays that local path. When the file is absent, it should assert that the proxy URL built from the word's url plus "&filename=" and the name is used instead. It should also confirm that a file named with the userId prefix is no longer picked up.